Several identifiers in the compass and map code are misspelled or misleading. There are "LivaData" fields in the model and "Pading" locals in the map padding setup. A constructor parameter is named as a direction when it actually holds the Jerusalem coordinates. These names make the code harder to read and search. They should be corrected to accurate names without changing any behaviour.

In Model, the rotation and locations LiveData fields are spelled mRotationLivaData and mLocationsLivaData. They are passed into TriangleColorLiveData and returned from the rotationLiveData and locationsLiveData getters. The typo makes grepping for "LiveData" miss them, and it sits beside correctly spelled siblings like mGPSStatusLiveData. I am renaming both to mRotationLiveData and mLocationsLiveData and updating every reference in this class. The declaration order matters, because mTriangleColor must stay after the two fields it consumes. A rename keeps that intact.

The same cleanup fits elsewhere. LocationsLiveData takes mJerusalemDirection, but the value is the JERUSALEM_LOCATION LatLng. It is used for the centroid, the distance check and the bounds, so it is a point, not a bearing. mJerusalemLocation says that better. In MainFragment, widthPading and heightPading become widthPadding and heightPadding. All of these are private fields, a constructor parameter, or locals. Kotlin callers here pass the constructor argument positionally, so probably nothing outside these files needs touching. A quick search for any named-argument use of the old parameter name is still worth doing. No logic changes, so there is nothing new for a test to pin down beyond the project compiling and existing behaviour staying the same.